The constructors of our API clients copy the `RetrofitClient.INSTANCE` and `ApiConfig.INSTANCE` singletons into throwaway locals before building Retrofit. This adds noise, and it makes a simple wiring step look like it has state. Inline these references so each constructor reads as one direct call, with the same behaviour.

In `LeadApiClient2`'s constructor, `RetrofitClient.INSTANCE` goes into a local used exactly once and `ApiConfig.INSTANCE` into a local used twice. Those locals feed `createRetrofit(getBaseUrl(), getTimeout())`, and then `api` is set to `retrofit.create(LeadApi.class)` or stays null. The locals add nothing: both are plain singleton references, so calling through `INSTANCE` directly is equivalent. I'm referencing the singletons at the call site rather than keeping a single shared local, because all their uses sit in one call. The null handling and its comment stay exactly as they are.

The same pattern shows up in sibling clients: WalkInRegisterClient, TdFeedbackRepository, MissedActivityRepository, PasswordApiClient, LeadApiClient and AuthApiClient. It also affects `AppLogger` locals in places like ConsentViewModel and SearchAddressCallback, so I'll sweep those for consistency. In AuthApiClient, the factory local is reused in the constructor, so leaving it is fine. No new test is needed beyond confirming that `api` is still built when Retrofit is returned and still null when it isn't.